Shared classes are imported from inconsistent package names across the app. For example, CommonDialog, ThemeChangeEvent, BackgroundExecutor and ToolbarHelper each appear under several different packages, so references disagree and some may not resolve. Every file should import these classes from one canonical package so the project builds consistently.

This file currently imports CommonDialog and DialogManager from alert, BackgroundExecutor from data, ThemeChangeEvent from events and ToolbarHelper from ui. Other files reach the same classes through other names. CommonDialog comes in from commondialog, app.popup and app.dialog. ThemeChangeEvent comes in from themeevents, event and app.listener. BackgroundExecutor comes in from concurrent. The classes themselves stay the same, so the fix is purely to the imports. They should point at the agreed homes: dialog for the dialog classes, executor for BackgroundExecutor, skin for ThemeChangeEvent, and core for ToolbarHelper, which another file already uses.

Adding aliases or duplicate classes in the old packages would only keep the inconsistency alive, so I repoint the imports instead. data.EdgeDatabase stays in data even though BackgroundExecutor leaves that package, and the drag, eventbus, lighting and util imports stay put. The same sweep has to cover the other files, probably many more than one, and the build is the real test. It should compile cleanly, with the Subscribe-annotated theme handlers still receiving the skin.ThemeChangeEvent type.